The download service is out of step with the shared notification helpers and the database API that the player and favorites code now use. It still calls the old channel-creation helper and an old method for recording a finished download. It should use the same current calls, so it builds and finished downloads are still saved.

Right now `onCreate` in DownloadService builds the channel name and description from string resources and passes them, with the service as context, to `createChannel`. `onComplete` records the finished file through `databaseApp.insertDownload(currentData)`, then adds the disposable to `disposables` and posts the 100% notification. The utils helpers are being reworked into calls made on a Context, and AudioPlayerService already switches to `createNotificationChannel(name, description)`. `DatabaseApp` exposes `saveDownload(Media): Single<Long>`, which stores the media row and then inserts the `Download` link. So I'll point the service at `createNotificationChannel` and `saveDownload` rather than keep a second path alive.

`saveDownload` inserts with REPLACE, so downloading an already stored media overwrites its row. Unlike `saveFavorite`, it sets no `subscribeOn`, so the insert probably runs on whatever thread calls `onComplete`; that still needs a look. The other helpers the service imports (`getMusicFolder`, `showDownloadCancelNotification`, `updateDownloadNotification`) keep their names and argument forms here, and whether they are unchanged in utils still needs checking. A test should confirm that a completed download leaves both a media row and a download row, and that the channel exists after `onCreate`.